The serializers in the network model package borrow their helpers from unrelated libraries. The empty type-parameter serializer array comes from coil's SizeResolvers, and the non-null parameter checks come from okio's Utf8. This ties serialization code in CoinLog and its sibling serializers to an image-loading library and an I/O library that have nothing to do with it. The serializers should instead rely on the helpers that belong to kotlinx.serialization and the Kotlin runtime. Their behaviour and wire format must stay the same.

Right now CoinLog$$serializer returns SizeResolvers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). In deserialize and serialize it guards the decoder, encoder and value arguments with Utf8.checkNotNullParameter. Neither helper has any real connection to coil or okio. An empty KSerializer array and a null-parameter check that throws with the parameter name belong to kotlinx.serialization's internal helpers and to kotlin.jvm.internal.Intrinsics. Leaving them under the coil and okio owners means a change to either library, or dropping one, could break every model serializer.

My fix is to point each reference at its natural owner: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array and Intrinsics.checkNotNullParameter for the guards. I'll swap the two imports to match. I'm not inlining a fresh empty array or writing hand-rolled null checks. The shared constant avoids allocating an array on each call, and Intrinsics keeps the same exception style and parameter-name message the rest of the runtime uses. The parameter names passed in ("decoder", "encoder", "value") stay the same.

The same pattern appears in AppVersionWithUrls, Team, CoinLogo and NeptuneToken, which sits in the auth subpackage. It probably appears in more serializers too, so I'll search the project for every remaining SizeResolvers and Utf8 use. The ZipUtil writer cast stays as it is, since it is not part of this task. A test should check three things. First, typeParametersSerializers() still returns an empty array. Second, a null encoder or decoder still throws with the parameter name in the message. Third, a round-trip encode and decode of CoinLog produces the same snake_case JSON as before.